The profile UI edge-to-edge module marks its provider methods with an unclear `c_2` annotation imported from `ne0`, not with Dagger's standard `@Provides`. Dagger should recognise the named excluded and included activity sets as bindings, consistent with the rest of the project's Dagger usage.

Right now `ProfileUIEdgeToEdgeModule` has two `@JvmStatic` functions. One is `provideEdgeToEdgeExcludedActivities`, qualified `@Named("ExcludedActivities")`, which returns an empty set. The other is `provideEdgeToEdgeIncludedActivities`, qualified `@Named("IncludedActivities")`, which returns the set of profile activities. Both carry `@c_2` from `ne0`, an import whose meaning is unclear. If the annotation processor does not treat it as `@Provides`, then these two named sets probably never become bindings. I swap in `dagger.Provides` and leave the qualifiers, the `@JvmStatic` markers and the function bodies alone. Changing only the annotation keeps the binding keys and the set contents exactly as they are today.

The same kind of cleanup is happening elsewhere. Generated factories and members injectors are moving to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, `dagger.MembersInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so this module should follow suit. A test should resolve both named sets from the graph. The excluded set should come back empty, and the included set should still contain the profile activities this module lists.